The member-management screen calls ChainApi methods whose names do not match what they do. Removing a member goes through pinChain, and adding one goes through transferChain. The calls should read as what they actually do, so the group-member flow is clear to anyone maintaining it.

In MembersController, removeMember gets ChainApi from Koin and calls pinChain. addMember calls transferChain. In ChatService, the transferChain implementation builds an AddGroupUserCall, so the behaviour is already right and only the names mislead. The same opaque naming runs through the whole ChainApi interface, which is being renamed to domain terms: deleteGroupUser, addGroupUser, updateTicket and so on. This controller has to follow the interface, or it stops compiling.

I am keeping the arguments and the callback wiring as they are. currentGroupId and the member id still go in. RemoveMemberSuccessCallback and RemoveMemberFailureCallback still carry the member. AddMemberSuccessCallback still also gets the group id. Only the method names change. Other callers, such as GroupSettingsPresenter's leave and delete paths, are being updated alongside. Any other ChainApi users and implementations still need a check. A test should confirm that removeMember reaches deleteGroupUser and addMember reaches addGroupUser with the group id and member id.